The test host loads galdator_2 on the client side, but the client has no user session. Client-side behaviour that depends on who the local user is cannot be tested yet. An example is key presses acting only for the hosting player and not for a guest. The host's client should have a known user, Steve, so that tests can tell the local player apart from other players.

At the moment Host loads galdator_2 once, through Loader.load with Side.CLIENT, and then makes worlds and players. Nothing sets the Minecraft client's session, so code that checks the local user's name has nothing to match against. The StartMod runner in the other file now sets a "Player" session on the client. The tests need the same kind of setup, so that a hosted game can be modelled with one local player and guests such as "Alex".

I'll set the session right after Loader.load, inside the same static try block. That way it is in place once, before any test runs, and not in each test. I'm picking Steve as the name, and the class comment should say the client's user is Steve. It needs a look whether the default player that Host makes is named Steve. If it isn't, the host-only key test would have no local player to match. That test should pin down three things: the host's fireball fires, the host rises, and the guest's motionY stays at 0.